Several field names on WidgetLayout do not say what they hold. Tests refer to WidgetLayout.currentDisplay when they mean the form data of the screen now open. They reach the script queue through WidgetLayout.layoutInfo, and they read an element's tag with getName2. Anyone reading or writing a test has to learn what these names stand for. The wanted outcome is names that state their meaning: the current form, the thread that handles messages, and the element's tag. Behaviour must stay exactly the same. The tests, including this messages test, should read naturally with the new names.

Today the messages test opens a screen with ScriptError.openScreen and then sends actions through WidgetLayout.currentDisplay.runAction. The actions are "m" plus a row index, "soft1", "soft2", "keep", "unkeep" and "tell". In one test it also keeps the inbox FormData in a local variable and goes back to it after another screen has come up. The field holds a FormData, so the name "display" misleads: the value is the form that is currently open, not a Display. Other WidgetLayout names have the same problem. layoutInfo is really the message thread that owns the queue, and getName2 returns an element's tag.

The renaming happens in WidgetLayout and probably in whatever code assigns these fields, which I still need to check. Every test that uses the old names has to follow in the same step, or the build breaks. That covers the GamesTest, InterpreterTest and DownloadTest helpers, the Portal support class and this file. In this file, each currentDisplay use becomes currentForm, and that is all. The local inbox variable stays. It is there on purpose, because the "m9" action opens a new current form, and the test must send "m8" back to the inbox rather than to that new form. I could have added deprecated aliases instead, but that would leave two names for one field and keep the confusion alive.

No new test is needed. The existing assertions already pin down the behaviour: read and delete through soft keys, keep and unkeep with eviction when an eleventh message arrives, and an empty sms_result plus a single new outbox file after "tell". If they pass unchanged, the renaming did not change behaviour.